In this collage fragment, the names of the slot state are hard to follow. Two sets of booleans look almost alike: one is `clicked` through `clicked5`, the other is `clicked1` and `clicked12` to `clicked15`. One set says which slot a replacement pick belongs to. The other says a slot is already filled, so the next tap should open the dialog. The first slot's URI has no number, unlike the other four. The dialog's request code is called `PICK_IMAGE` even though it only serves replacements. I want names that say what each value means and that match the sibling collage fragments. Behaviour must not change.

The fragment tracks five slots with two families of boolean flags. `clicked` through `clicked5` are read in the request-code-200 branch of `onActivityResult` to decide which slot a "change image" pick replaces. `clicked1`, `clicked12`, `clicked13`, `clicked14` and `clicked15` are set when a slot gets filled, either from the batch import loop or after starting a first pick. `onClick` tests them to open the source dialog instead of the gallery. A cancelled first pick resets them. Because of the naming, `clicked1` and `clicked` differ by one digit yet belong to different families. `clicked12` means slot two, not slot twelve. The existing comments spend most of their words explaining this.

The cause is purely naming, so I am renaming rather than restructuring. The replacement-target flags become `replaceImage1` to `replaceImage5`. The "slot already holds an image" flags become `pickingImage1` to `pickingImage5`, the name CollageFragment6 and CollageFragment17 use for that role. The request code 200 becomes `PICK_REPLACEMENT`, because it is only used by the dialog's gallery entry. `mImageuri` becomes `mImageuri1` to line up with `mImageuri2` to `mImageuri5`. The code suggests a bigger option: collapse the five flag pairs into arrays indexed by `initialIndex`, or route replacements by request code. That would change control flow in `onActivityResult` and `onClick`, and I want this step to be behaviour-neutral so it can be reviewed as a rename.

Every reference has to move together. That covers the field declarations and the request-code-1 branch that stores the first URI into `imgtopleft`'s tag and `firstPath`. It also covers the RESULT_CANCELED branches, the five replacement branches, the import loop that sets the picking flags, the dialog's gallery listener, and each `case` in `onClick`, including the `mImageuri1 == null` test. The request-code values stay exactly as they are: 200, 512, 111, 112 and 113. The doc comment that says they must stay distinct from each other, from 1 and from 20 still applies.

Several comments go stale once the names carry the meaning. In the gallery listener, all five replacement flags are reassigned from `initialIndex` just before `startActivityForResult`. So the long notes in `onClick` about which earlier flags are cleared to let the if-else chain reach a later slot add little, and I trim them rather than translate them. The class-level comments describing the two flag groups and the request codes get rewritten with the new names.

The fields are all public, so other code could read or write them by their old names. Before finishing, I need to search the project for `clicked`, `clicked1`, `PICK_IMAGE` and `mImageuri` on this class. A compile will catch direct references, but anything reached reflectively or through resources will not show up that way. The sibling fragments being cleaned up alongside this one are separate classes and don't share these fields.

A test should pin down that behaviour is unchanged. A first pick into each slot should load the returned URI, set the matching path and tag, and leave that slot's picking flag true. A cancelled first pick should reset only that slot's picking flag. A dialog gallery pick started from slot N should come back under request code 200 and replace only slot N, setting `initialIndex` to N and clearing the replacement flag afterwards. The batch import should set the picking flag for each slot it fills.